The settings tests for binding Weibo, WeChat and QQ, and for re-logging in from settings, depend on state left over by other tests. They drive the WeChat entry screen through a system property. They fake the re-login by setting the login flag and broadcasting the issue themselves. Because of this they can fail, or pass for the wrong reason, when a device account is already bound to another user. They also never check that the login sheet really opens and reports back. The tests should bind accounts no one has bound and exercise the real hand-off from WeChat and from the login sheet.

Today `bindsWeiboAndWeChat` logs in a new user and binds Weibo with whatever account the Weibo SDK stub reports for the device. It then sets the `wx.api` system property to the test server and starts `WXEntryActivity` from the next started intent, relying on that screen to forward the account to settings. `bindsQq` deletes the current user's QQ binding but keeps the device's QQ identity. The re-login test reads the last broadcast and checks its action and extras. It then flips `app.setIsLogin(true)` and sends the `MySetIssue` broadcast itself, so the login sheet is never involved.

The likely trouble is that the SDK stubs keep a device identity in static fields, `deviceUid` on `SsoHandler` and `deviceOpenId` on `Tencent`. If an earlier test already bound that identity to another user, the bind is refused. So I reset those statics to null with `setStatic` before binding, so each test gets an account no one has bound. The stubs probably generate a fresh identity when the field is null. I should confirm that in the stubs.

For WeChat, driving `WXEntryActivity` through a system property couples this test to how that activity talks to the network. Instead I assert that tapping bind starts `WXEntryActivity`, by checking the component class name. Then I send the `weixinBindChiU` broadcast that activity would send, with provider `wechat`, a token, a random UUID as uid, a nickname and oauthVersion `2.0`. The random uid makes the account this test's own, for the same reason as the static resets. The `wx.api` property is no longer needed. I need to check that these extra names match what settings reads from the broadcast.

For re-login, I idle the main looper after the click and start `ThirdLogin` from the next started activity. I assert its intent carries issue `MySetIssue`, then click the QQ login button. This way the real login path sets the login state and notifies settings. Since that is asynchronous, I wait until `relogin` becomes GONE and then check that `logout` is VISIBLE. The old assertions on the `moduleComplete` broadcast go away. The `List` import may then be unused.

The tests should pin down several things. Weibo and WeChat each show their success toast. Settings reflects the bindings when reopened. QQ goes from unbound to bound. Re-login opens the login sheet with the right issue and ends with logout shown instead of relogin.